The program host that runs screens under Robolectric cannot yet run screens that bind to AudioService. No service answers the bind, so those screens get no binder and do not work. The host should stand up AudioService for each launched screen. When it prints list contents, audio items should show their titles instead of the default object text.

Today the host resolves the target class from the intent's component, builds the activity with Robolectric.buildActivity(screen, intent).setup(), and hands it to show. Nothing in the host provides a service. Robolectric's shadow application has no service registered for a bindService call, so a screen that binds to AudioService never gets a usable binder. Probably it then renders an empty or broken list. I'll create a real AudioService with Robolectric.buildService(...).create() before the activity is set up. Then I'll register its onBind(null) result with shadowOf(launcher.getApplication()).setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService. The registration must come before setup(), since binding probably happens during onCreate or onStart. Going through the real service keeps the binder the same one the app uses, which a hand-made stub would not be. I still need to confirm that onBind ignores its intent argument, because passing null relies on that.

In show, the list dump prints adapter.getItem(i) directly, which gives an unhelpful object string for AudioItem. I'll check for AudioItem and print getTitle(), and fall back to the item itself for anything else, so other adapters still print as before. A test should launch an audio-binding screen and check that the listed rows show titles.